The lucky-touch dialog on the profile detail screen is hidden from anyone the app treats as VIP in general. That is broader than intended: only users on VIP type 7 or 8 should be excluded, and other lucky-touch targets should still see the prompt.

Right now shouldShowLuckyDialog gates on !VipUtils.isVip(userPageInfo). That check sits alongside !isLuckyDialogShown, UserPageInfoUtils.isLuckyTouchTarget(userPageInfo) and isRequesting. So any user that isVip counts as VIP never gets the dialog, even when they are a lucky-touch target. Elsewhere in the codebase the VIP checks are moving to explicit types. IndexHelper now compares getVipType() == 8, and PhoneSpecialLineFragment now calls isVipType8. This screen should follow suit and exclude only types 7 and 8.

I'll swap the isVip call for a type-based check, VipUtils.isVipType7Or8, and leave the other three conditions and the date comparison that follows untouched. VipUtils probably needs that helper added next to isVipType8, and it still needs a look. A test should show that a lucky target on some other VIP type now sees the dialog, while types 7 and 8 still do not.